Several screens and dialogs still use the old style where every findViewById result is cast to its view type. Some code also copies a local view into a second "final" variable just so a lambda can capture it. This is noise: the casts and extra copies hide the real logic and trigger lint or IDE warnings. The view lookups should be tidied so the code reads cleanly, with no change in behaviour.

In DialogCommandQueue the progress views title, procent and indicator are fetched with explicit (TextView) and (ProgressBar) casts. findViewById is generic now, so the target type is inferred from the assignment and the casts do nothing. Inside the worker loop the code copies procent into finalProcent and indicator into finalIndicator before posting a lambda. The originals are already declared final, so those copies are redundant. I drop the casts, drop the copies, and let the lambdas capture procent and indicator directly. The != null guards and the cmdCountTmp and finalProcDone captures stay exactly as they are. finalProcDone is still needed because procDone is reassigned on every iteration.

The same cleanup goes into the other screens: the coordinate dialog, the title view, the magnetic and main fragments, and the MainActivity menu rows. In MagneticFragment I also merge the split declaration and assignment of root into one line. That cast stays, because inflate returns a plain View. Nothing here should change runtime behaviour. A compile plus a quick check that progress and percentage still update is enough, along with a look for any remaining redundant casts.